Two bugs on the send-SMS screen lose or waste credit. First, numbers typed into the recipient field are wiped whenever the screen resumes, for example after a visit to the credit packs, even though no contacts were ever picked. Second, when a message goes to more than 40 numbers, every batch after the first is sent at once, before the user answers "Are you sure?", so pressing cancel still spends credit. Typed numbers should stay put, and no batch should go out until the user confirms.

Today `onResume` clears `recipients`, reloads it from `PrefsHelper.getContacts`, and empties `toField` whenever that list comes back empty. So typed numbers are wiped even when nothing was ever picked. I'll note whether `recipients` held anything before the reload and clear the field only when it did. Picked contacts that get unpicked still clear the field, and typed numbers survive. In the send path, `toField` is split on commas and chunked into batches of 40. For any batch with `i > 0` the code calls `sendRequest` straight away, and only the first batch waits behind the dialog's "Send" button. I'll gather those later batches into a list and send them from the positive-button handler after the first batch. That way cancel sends nothing at all. Sending every batch from the same handler keeps one confirmation for the whole message, instead of a dialog per batch.

The tests pin both fixes down. Pausing and resuming after typing two numbers must still send to both. A 41-recipient message (one batch of 40 plus one more) must show "Are you sure?", leave the gateway credit unchanged after the negative button, and after confirming must lower the displayed balance by 41.